The Robolectric tests for the floating stopwatch, the floating timer, the privacy policy and the ads consent screens each carry their own setup boilerplate. Touch and overlay helpers sit in one shared class, while general helpers sit in another. Every class also tears WorkManager down after each test, and they do it in two different ways: some call `WorkManagerImpl.setDelegate(null)`, others clear static fields by reflection. This is easy to get wrong when a new test is added. All shared test helpers should live in one place, and test classes should not need per-test WorkManager cleanup.

Right now `StopWatchTest` builds `Floating_StopWatch_Service` with Robolectric, idles the main looper, and gets the overlay through `Overlays.view(service)`. It drives the overlay with `Overlays.tap` and `Overlays.touch`. It also has an `@After resetWorkManager()` that calls `WorkManagerImpl.setDelegate(null)`, with a comment saying the app's onCreate initialises WorkManager once per process. `FloatingTimerTest` repeats the same pattern. `PrivacyPolicyTest` and `AdsConsentTest` call `TestSupport.clearWorkManager()` instead, which nulls `sDelegatedInstance` and `sDefaultInstance` by reflection. So two mechanisms reach the same goal, and each new test class has to remember one of them.

I want a single helper class. `TestSupport` already exists and is documented as the shared helper for the weather, privacy policy and ads tests, so I'm widening it rather than adding a second place. It will hold the overlay lookup (reading the service's `mFloatingView` field by reflection), `touch` (a `MotionEvent` at 10,10 dispatched to the view and then recycled), and `tap` (a DOWN then an UP sharing one down time). I'm also moving in the preferences accessor, text lookups, a helper that runs the last started `Floating_Clock_Service`, and a fixed `NOW` timestamp for the clock tests. The stopwatch and timer tests then just swap `Overlays.*` calls for `TestSupport.*`. The old `Overlays` class probably becomes unused and can go, but I still need to check that no other test refers to it.

I considered keeping a per-class reset and only unifying it under `TestSupport.clearWorkManager()`. That still leaves an `@After` in every class that touches the Application, and forgetting it produces a confusing failure in some later test. I'd rather handle WorkManager once, where it cannot be forgotten. Before I delete the `@After` methods I need to confirm that the project setup really covers it. Either the app no longer initialises WorkManager in a way that clashes across tests, or the reset happens centrally. I'll look at the application class and any Robolectric configuration before relying on this. If neither is true, dropping the resets will make the second test in a process fail on "already initialized".

Several details need care. The reflection on `mFloatingView` assumes every floating service names its field exactly that. `getDeclaredField` on `service.getClass()` will not find the field if it lives in a superclass, so I need to check the stopwatch, timer and clock services. `touch` uses `SystemClock.uptimeMillis()` as the event time and the given down time. The stopwatch double-tap test depends on that: it advances the clock by 100 ms between taps and expects a reset to "00:00:00". The long-press test sends a lone ACTION_DOWN and idles for one second. That must still hide the overlay (GONE) and clear the saved flag.

Other things have to change in step. Imports of `org.junit.After` go away in the four test classes, and imports of `WorkManagerImpl` go away in the stopwatch and timer tests. `TestSupport`'s class comment should now describe all test classes. Any other test still calling `clearWorkManager` has to be updated, because that method disappears.

For verification, the existing assertions are what should pin this down. The stopwatch shows "1:05:430" after 65,430 ms and "0:05:00" after 5 s. It freezes while paused, resumes to "0:07:500", and clears on a double tap. The timer tests keep their countdown strings. Running the whole suite in one process matters most, because it is what exposes any leftover WorkManager state between tests.